When a player dies or leaves the hunt's dimension mid-hunt, they are dropped from the hunt but keep its effects. They can stay frozen or held, stay barred from breaking or placing blocks, keep the hunt's client state and keep hearing the chase music. Leaving the hunt should fully restore the player.

Right now `tick()` drops players with a bare `removeIf` whenever `m_6084_()` is false or `m_9236_()` is no longer `level`. It only takes them off the `players` list. Their UUID stays in `frozenPlayers`, `blockBreakForbidden`, `blockPlaceForbidden` and `runPhaseActive`. Any hold is never released, and the client-side packets and chase music are never turned off. Whatever is keyed on those sets keeps acting on someone who is no longer in the hunt. Cleanup is probably only wired to the hunt's normal end, and a dropped player never reaches it.

I'll keep the same condition but expand the predicate. A player still alive and in `level` is kept. Anyone else first has their UUID cleared from each set, then goes through `releaseHold`, `sendPackets(p, false)` and `stopChaseMusic`, and only then is removed. Doing this inside the predicate means I don't need a second pass. I still need to check that those helpers tolerate a dead or cross-dimension player. A test should kill one of two hunters and check that their sets are empty and music is stopped while the other keeps hunting.